The mLoan screen has bare @BindView annotations with no view ids. ButterKnife therefore cannot bind the advertisement image, the selected-option icon, the recycler view or the title. The screen's views need to resolve to their layout views, matching the other loan and account screens.

In mLoan, each ButterKnife field (advertisement, grid_option_selected_icon, recyclerView, title) carries @BindView with no argument. BindView needs a resource id, so these fields have nothing to bind to. recyclerView is not @Nullable, so it has to resolve for the menu list to show. I want to give each annotation its id the same way the sibling screens do. mLoanPayment and MiniStatement use raw integer ids for the recycler view (2131297746) and, like LinkmVisa, for the grid icon (2131297099), and all three use R.id.title for the title. I'll use those same values here, plus 2131296472 for the advertisement. Using R.id.title also means importing the app's R class.

It is unclear why these stay as raw integers instead of named R.id constants. Matching the neighbours keeps the screens consistent. Raw ids go stale if resources are renumbered, so that still needs a look. The three @Nullable fields can be missing without harm. A test should inflate mLoan and check that recyclerView and title bind to non-null views after ButterKnife.bind.